Scanning a Bharat QR code can fail without the user seeing anything. Sometimes the camera preview stays empty, because a camera handle taken when the scanner opens is kept open. If the camera source fails to start, the error is only logged. If a code is read but does not parse and no exception is raised, nothing is shown at all. Users need visible feedback in each of these cases: a working preview, a short message when the camera cannot start, and the usual "Invalid QR" alert for codes that cannot be read.

In openCamera, when the camera object is not null, the code logs, reads its Camera.Parameters and calls setZoom(5). It never releases that handle. The parameters are never applied back either, so the call has no real effect. An open legacy Camera handle probably blocks the camera source from getting the device later, which would explain the empty preview. The smallest fix is to release the camera right there and set the field to null. I am not making the zoom take effect, since the scanner does not depend on it and a held handle is the bigger problem. I still need to check that nothing later in the fragment uses that field without a null check.

In receiveDetections, parsed can be false without any exception. In that case showScanResult is called with a null exception. Its existing comment says nothing is shown then. Inside showScanResult, the branch that handles an exception already falls back to CommonUtils.showAlert with "Invalid QR" when the exception type is not recognised. But the outer condition, probably a check that the exception is non-null, has no else. I will add that else with the same "Invalid QR" alert rather than build a fake exception at the call site, so every caller gets the fallback. The comment at the call site needs to match.

requestCameraPermission wraps everything in a try/catch that only logs through Logger. Exceptions thrown while starting the camera source end up there too. I will add a short Toast, "Unable to start camera", in the catch block, and update the comment above. Because a granted permission runs this method again, one failure could toast once per attempt, which is acceptable.

Tests should check three things. A scan with parsed false and no exception shows the "Invalid QR" alert. A thrown exception while starting the camera shows the toast. After openCamera finds a camera, the camera field is null.